The generated string-resource accessors carry builder functions that duplicate or shadow how each descriptor is actually supplied. The key "condition" has an internal `conditionDelegate()` holding its own table of per-locale offsets, while `Res.string.condition` reads from `conditionLazy`. The same pattern shows up for "elapsed_time", "updated" and "update_search". Two sources for the same descriptor can quietly drift when the translation files are regenerated. I want each of these keys to have exactly one definition of its resource entries, and the public accessors (`Res.string.condition` and the others) to keep working unchanged for every locale.

Today `conditionDelegate()` returns a `StringResource` with id "string:condition" and key "condition". It lists one `ResourceItem` per language qualifier: cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh. It also has a default entry with an empty qualifier set. Each entry points into the matching tr_strings.commonMain.cvr file with an offset and a length. The public getter `Res.string.condition` does not call this function directly. It returns `conditionLazy.value`, so the real descriptor comes from whatever initializes `conditionLazy`.

The problem is that this builder is probably either unreferenced or a second copy of the data `conditionLazy` already holds. Before I delete it, I need to search for any remaining call to `conditionDelegate`. I also need to check that `conditionLazy` is initialized from its own complete descriptor and not through this function. If something still calls it, deleting it breaks the build. If it is the only source, the lazy has to be rewired first. I could keep the function and make `conditionLazy` delegate to it. That still leaves two places that look authoritative, so I would rather keep only the descriptor the accessor actually reads.

The offsets and lengths are the main edge case. If the surviving descriptor and this builder disagree, for example on the cs entry at 24945 with length 29, I have to confirm which one matches the current .cvr files. The wrong one yields truncated or mis-sliced text in that locale. The set of languages also varies from key to key. The elapsed_time builder has no nl, pl or sv entries, while condition, updated and update_search have them. So I must not assume one language list fits every key when I check what remains.

The same cleanup applies to the private builders `elapsedTimeResource`, `updated_delegate_lambda_0` and `update_search_delegate_lambda_0` in their files. For elapsed_time, the comment after the builder says the descriptor comes from `elapsedTimeResource`, passed as a function reference to `lazy`. That accessor and its comment need a look so they don't reference a function that no longer exists. For `Res.string.updated`, the getter returns `updatedDelegate`, and I should confirm how that value is built. For update_search, I need to check where its accessor gets its value. The files not shown here may hold the other half of this work.

A test should check that `Res.string.condition`, `elapsed_time`, `updated` and `update_search` still expose the expected key and id. It should also check that they carry the same qualifier sets as before, including the default entry. Reading each string in a few locales, plus the default, should return the full expected text and not a fragment. A clean compile with no dangling references to the deleted builders is the other thing to confirm.